Deleting a preset from the preset browser runs against the old storage interface. It matches presets by a plain scope string, refreshes the list through an outdated call, and reads the active preset from a separate store. Presets are now grouped by a backend category. Deleting one has to find the right entry for the given scope and keep the per-category active selection correct.

Right now DeleteMatchingPresetCoroutine takes a generic Dispatcher as its controller. It finds the preset by comparing `it.scope` against the scope string and refreshes the list with `listPresets()`. It treats `preset.category` as a string key into `activePresetStore.getActiveId`. Presets are now categorised by a backend type rather than a raw scope string, so those comparisons and lookups no longer fit the model. I'm typing the controller as PresetBrowserViewModel, as SaveAsPresetCoroutine does, and switching the refresh to `loadPresets()`. Matching now converts the scope through `PresetService.backendTypeFor(scope)` and compares that to `it.category`. A null scope still matches any preset.

For the active map I keep a string key, `preset.category.name`, and ask `presetService.loadActiveName(preset.category)` for the current active id. If the preset was missing from the cached list, the map stays as it was. If the store reports no active id, the category key is dropped. A test should delete a preset with and without a scope and check that the right entry was chosen and that the active map is updated or the key dropped. I still need to confirm that `backendTypeFor` handles every scope string callers pass.